ProductDetailViewModel passes its context to AppUtils.getClientInfo through an unclear helper, h(), when it adds to the cart. That makes the add-to-cart paths hard to read and to trust. They should plainly use the ViewModel's application context, matching the other ViewModels.

Two add-to-cart calls in ProductDetailViewModel build client info from h(). One is in the handler that saves a newly created cart id. The other is in refreshCart when a cart id is already saved, meaning the stored id is not "0". The name h() says nothing about what it returns. It is probably meant to be the application context, because AppUtils.getClientInfo needs one. BaseViewModel likely extends AndroidViewModel, so I will replace h() with getApplication(), which states that intent outright. AddressViewModel2 makes the same swap for its AppUtils calls, and SearchFragment swaps an unclear cast type for AppCompatActivity.

Behaviour should stay the same, since getClientInfo gets the same application context either way. Still, I need to confirm that h() really returns the application and not an activity or some wrapper. I also need to check whether any other callers of h() remain before anything about it is cleaned up. For a test, one on refreshCart with a saved id and one on the create-then-add path should each assert that addToCart receives client info built from the application context.